Running the Speed perk command, or any other perk toggle, prints the command's usage line after the enabled, disabled or no-permission message. That extra line clutters chat. Running the command from the console also fails, because the sender is assumed to be a player.

Right now onCommand in Speed returns false on every path: after disabling, after enabling, and after the no-permission message. In Bukkit, a false return means the command was misused, so the server also echoes the plugin.yml usage text. That is why players see "/speed" after every toggle. The method should return true, because each path already sends its own feedback. The method also casts sender to Player with no check, so a console sender would hit a ClassCastException. I'll add an early return true when the sender is not a Player.

I'm not reworking usage strings in plugin.yml, since the return value is the real cause. Haste, StrengthCommand, NightVisionCommand and StaffFly share the same pattern, so they get the same sender guard, and the perk commands also get the same return fix. A test should assert that the player's messages hold only the enable/disable or no-permission lines, with no "/command" echo.